The authentication settings dialog still relies on the internal sun.misc Base64 classes to read and write the stored certificate password. Those classes are not part of the supported Java API and are gone from newer JDKs, so the dialog no longer builds or runs there. It should work on current Java while still reading settings files that already exist.

Today JDlgAuth decodes the stored password line with BASE64Decoder.decodeBuffer, then passes it to CryptoUtils.decrypt and turns the result into a UTF8 string. On save, it encrypts the typed text and writes it with BASE64Encoder.encode through println. The cause is simply the dependency on sun.misc. The same swap is happening across the project, so I will move to java.util.Base64 and drop the sun.misc imports. For reading I want Base64.getMimeDecoder rather than the basic decoder. It skips line separators and other characters outside the alphabet, much as decodeBuffer tolerated them, so values written by the old encoder should still decode.

Writing is different from the image and certificate code, which uses a MIME encoder with 76-character lines. Here the value has to stay on one line, because getSettings reads it with readLine from line 3, as the comment says. So I use the plain Base64.getEncoder with encodeToString, which never inserts line breaks. The old encoder probably wrapped longer output, so that needs a check. Tests should pin three things: an encrypt, encode, decode, decrypt round trip gives back the original text. A value stored with embedded line breaks still decodes. New output contains no newline.